The manual VIN entry screen in the add-vehicle flow no longer builds, because the shared navigation events and the custom error event it uses were renamed elsewhere. The add-vehicle navigation cases for showing new and already-known vehicle details dropped their "Event" suffix. The custom error's message argument is now called errorMessage instead of subTitle. The view model and its fragment still use the old names. Both need to use the current names, with no change in behaviour: the same dialogs, the same error texts and the same navigation in every branch.

Today AddVINManualEntryVM pushes AddVehicleNavigationEvent.ShowOldVehicleDetailsEvent in two places. The first is after a forced refetch following association, and it is followed by the "CONGRATULATIONS_DIALOG" confirmation. The second is when the backend already knows the model name, followed by "ORCH-6017". In onStateUpdate it pushes ShowVehicleDetailsEvent when vehicleDetails is present. Its two BaseViewModel.ErrorEvent.CustomError calls pass the body text as subTitle. The first chooses between the general add-vehicle error and another text based on the "CVS-ERROR" code. The second uses error_error_occurred with an OK button that closes the activity. The sealed navigation type now names these cases ShowOldVehicleDetails and ShowVehicleDetails, and CustomError probably now takes errorMessage, so every one of these call sites breaks.

The fix is a straight rename at each use. I am not adding aliases or keeping the old names alongside the new ones, because one set of names per concept is the point of the rename. The arguments stay exactly as they are. That means toVehicleDetail() on the forced path, toVehicleDetail(false) on the known-vehicle path, and the unchanged resource ids, labels, isCancellable and trailing close-activity lambda. I use named arguments, so renaming subTitle to errorMessage keeps the positional order irrelevant. I should still check that CustomError has no other parameter the body text could slip into by mistake.

AddVINManualEntryFragment's onEvent switch also has to match the new case names. If it keeps the old names it won't compile, so the Kotlin compiler will catch any site I miss. I still need to look for other users of these events in the add-vehicle flow. A test should pin down three things. The forced path emits ShowOldVehicleDetails and then the congratulations dialog. The known-model path emits it with "ORCH-6017". A CVS-ERROR response yields a CustomError whose errorMessage is add_vehicle_general_error.